The offline-region bottom sheet, where users name and download a map area for offline use, is full of calls through short, opaque names: `o3()`, `X2(args)`, `j_2.f`/`j_2.g`, `d.n().C0(false)`, `behaviour.P0(...)`, `busy.l(true)` and a `b_2` builder with `m`/`e`/`n`. Nobody can tell at a glance what the screen does, which makes it slow and risky to review or change. The sheet should read in terms of the standard fragment, bottom-sheet, LiveData and Material dialog APIs. It must behave exactly as it does today for users.

`OfflineRegionDialogFragment` reads its arguments in `onCreate`, sets up a map preview, and offers cancel and submit buttons. Submitting checks the camera zoom and the region name, then builds an `OfflineTilePyramidRegionDefinition`. Nearly every framework call goes through a name whose meaning is unclear. `zoom` comes from `j_2.f(getDouble("zoom"), 18.0)`. The pixel ratio comes from `j_2.g(density, 2.0f)`. The show listener calls `d.n().C0(false)` and `behaviour.P0(STATE_EXPANDED)`. Cancel and the download's `onComplete` call `o3()`. `onComplete` also calls `busy.l(true)`. The "region too large" alert is built with a `b_2` helper chained through `m`, `e`, `setPositiveButton` and `n`. The factory passes its bundle with `X2(args)`.

None of this is a functional bug. The problem is legibility: each call needs a lookup, and the two `j_2` helpers together with the `bd.b_2` and `ki.j_2` imports tie a plain UI class to opaque utilities. I want each of these expressed through the API it most likely stands for. Dismissal becomes `dismiss()`, the bundle is set with `setArguments`, and the dialog's `behavior` gets `isDraggable = false`. The sheet's `state` is set to expanded, the LiveData gets `setValue(true)`, and the alert comes from `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. For the two numeric helpers I'm using Kotlin's `coerceAtMost`. It fits because the definition's maximum zoom is fixed at 18.0 and a stored zoom above that makes no sense. Before committing, I still need to confirm that `j_2.f` and `j_2.g` really cap at an upper bound, meaning they return the smaller of the two values, and don't clamp a range or do something else. If they do something else, I have to keep their exact behaviour.

I could wrap these calls in small named helpers of my own. That would just swap one indirection for another. Calling the standard APIs directly is clearer and matches how the sibling sheets are being cleaned up at the same time. `ContactPickerSheet`, `RegionDetailsSheet` and `PinEditDialog` get the same treatment: `onCreate`/`onDestroy` overrides, `requireArguments()`, `requireContext()`, `getString`, `dismiss()` and `setValue`. Those should move together so the module ends up consistent. Other callers of `j_2` and `b_2` probably exist and will need a look, but the two imports can be dropped here once this file's calls are gone.

Some edge cases have to stay intact. A zoom argument above 18.0 must still be capped, and one at or below it must pass through unchanged. Density above 2.0 must still give a pixel ratio of 2.0. The minimum zoom in the definition is still the value passed at creation, not the camera's current zoom. At camera zoom 10 or lower, the alert must still appear and the method must return before the name check runs, so no name error shows. Missing `latLng` arguments must still throw, and a missing name array must still leave the list empty.

One ordering detail matters. `onComplete` must set `busy` before dismissing, because observers should see the busy flag even as the sheet goes away. The show listener must still disable dragging before expanding the sheet, so it opens fully expanded and can't be dragged closed.

Tests should pin the behaviour rather than the calls. `newInstance` should round-trip `latLng`, `zoom`, `region_names` and `show_on_map` through arguments. A zoom argument above 18 should come out as 18, and one below should come out unchanged. A camera zoom of 10 should produce the too-large alert with the right title and message and start no download. Cancel should dismiss the sheet. Completion should leave `busy` true and the sheet dismissed. Once the dialog is shown, the sheet should be expanded and not draggable.